The test helper class Ui, and several test classes next to it, write types out by their full package names inline, for example android.app.Dialog, org.robolectric.shadows.ShadowDialog and java.io.File. Lines get long and hard to scan. The same file is also inconsistent, because some types are imported and others are spelled out in full. The wanted outcome is test sources that import what they use and refer to types by their simple names, with no change in behaviour. This keeps the helpers readable and keeps future edits from adding to the noise.

Today Ui already imports a few things: shadowOf statically, plus Context, Looper, View, RuntimeEnvironment and Duration. Everything else in its bodies is written fully qualified. forgetLastClick spells out java.lang.reflect.Field. waitFor takes a java.util.function.BooleanSupplier. pickFromList and type use android.app.Dialog, org.robolectric.shadows.ShadowDialog, androidx.recyclerview.widget.RecyclerView and android.widget.EditText. savedPicture builds android.content.Intent and java.io.File and calls org.junit.Assert. press and drag spell out android.os.SystemClock and android.view.MotionEvent on every event. back builds an android.view.KeyEvent, and prompt walks a java.util.List of dialogs. Nothing here is broken. It is only hard to read, and it mixes two styles in one file.

The fix is to add ordinary imports for each of these types and use the short names throughout. I want to leave method signatures, logic, loop bounds and assertions exactly as they are. Only how a type is named should change. In savedPicture, com.lanmeto.tpjwz.Publicdata can become plain Publicdata with no import, because Ui lives in package com.lanmeto.tpjwz. ImageShowActivity sits in com.lanmeto.tpjwz.imageview, so it does need an import. I also plan to keep org.junit.Assert as a class import and call Assert.assertEquals. A static import of assertEquals would also work, but calls that say Assert. make it clear which framework is asserting inside a helper that is not itself a test, and the change stays a pure renaming.

There is one thing I considered and left alone. forgetLastClick still names com.lanmeto.tpjwz.publics.Utils in full. Utils is a common simple name, and leaving it qualified avoids any confusion with other Utils classes a reader might expect. So I only shorten the Field type on that line. I also keep R.id references as they are, since R is in the same package.

I need to watch for name clashes. Importing android.app.Dialog, android.view.View and android.widget.EditText is fine as long as no other import in the file brings in the same simple name. The same goes for java.util.List with no java.awt.List and for java.io.File. Robolectric's Shadows.shadowOf stays a static import. ShadowDialog comes in as a normal import next to it, and the two do not clash.

The same cleanup belongs in the sibling test classes, so the style is uniform across the test sources. HomeScreenTest uses ViewGroup, SplashActivity and reflection's Field. TextOnPictureTest uses Activity, Intent, Uri, ViewGroup, List and Shadows. PicturesTest uses RuntimeEnvironment, ActivityController, AppCompatActivity, ArrayList and List. Each of these needs its own imports. While in PicturesTest I can also move the subsampling view import into its alphabetical spot ahead of the com.lanmeto imports. A leftover android.Manifest.permission reference there can stay as it is for now. A couple of imports, such as Files in PicturesTest, should be checked to confirm they are actually used, so the build does not pick up unused-import warnings.

No new test is called for, because behaviour does not move. What pins this down is that the whole Robolectric suite compiles and passes unchanged. That covers the helpers that tap list rows, type into TextInputDialog, find the saved picture next to ImageShowActivity, press, drag and send BACK. If anything resolves to a different class after the imports, the compiler or those existing tests will show it.